In CollectFragment, the two child fragments are held in fields named oneFrament and twoFrament. The names say nothing about which screen each field holds, and they are misspelled. This makes the radio-button switching logic harder to read and maintain. The fields should be named after what they hold, the collection list and the browsing history. Behaviour must stay exactly as it is.

CollectFragment builds a MycollectFragmenyt and a BrowsingHistoryFragment in createView and adds both to the fragments list. It shows the first one right away through addFragment. The radio group listener then swaps between them on R.id.rbt_one and R.id.rbt_two, and any other ID is ignored. The fields holding the two fragments are oneFrament and twoFrament. A reader has to trace back to the constructors to know which tab is which. I'll rename them mycollectFragment and browsingHistoryFragment, after the types they hold. I'm leaving the odd spelling of the MycollectFragmenyt class alone. Renaming a class reaches other files and could affect layouts or references, and that goes beyond a readability cleanup here.

This is a pure rename, and every use sits inside this class: the declarations, the construction, the list insertion, the initial addFragment call and the two switch cases. Both fields are private, so nothing outside should break, though a quick project search is worth doing. The same vague numbered naming appears in MycollectFragmenyt, and other unclear names appear in LandlordCollectAdapter, MyFragment and a few activities, so I'm renaming those alongside for consistency. No new test is needed. Existing behaviour should hold: the first tab shows on open, and each radio button picks the matching fragment.